With key lock on, a deck played at any rate other than normal sounds rough. You hear a warble or a faint buzz once per block, because each grain of audio is joined to the one before at a fixed spot. That spot usually lands mid-cycle, so the crossfade blends two signals that are out of phase and partly cancel. The key lock should keep the pitch steady while the tempo changes, without that periodic roughness, especially on sustained tones. Resampling mode (mode 0) and the volume behaviour should not change.

Right now the key-lock path in DeckJni keeps a history buffer. Each block it reads outFrames frames starting at readPos and crossfades the first FADE frames against the tail of the previous grain at prevPos. Then prevPos becomes readPos plus outFrames, and readPos moves on by n, the number of frames read at the deck's rate. Because readPos moves by n while the grain is outFrames long, the new grain's start has no particular phase relation to where the last grain ended. On a steady tone the two signals under the crossfade can be badly out of phase. The level dips once per block, which is the warble.

My fix is to let each grain start anywhere within SEEK frames either side of readPos, at the offset that best matches the previous grain's tail. I score each candidate with a plain dot product of the interleaved samples over 2 * FADE floats, which covers FADE stereo frames, and keep the highest score. That is the standard WSOLA approach, and it fits the existing structure: readPos still advances by exactly n, so the tempo is unchanged, and only the start actually used shifts. A normalised correlation would be more robust to level changes, but it costs more per candidate. The plain dot product is probably enough for a first pass, and ties keep the earliest offset.

Edge cases come from indexing. Candidates go as low as readPos minus SEEK and reach up to SEEK plus outFrames frames past readPos. To cover that, the buffer has to start further back and hold more. On a fresh start I set readPos and prevPos to SEEK and prime the silent history with outFrames + FADE + 2 * SEEK frames. When trimming, I can only drop up to readPos minus SEEK, so the next search still has its left margin. prevPos now follows the chosen start plus outFrames, not readPos. I also need to check that the allocation of the history array, (historyFrames + 2 * n) * 2, still leaves room once the margins are included, and update the class comment.

A test should play a pure tone with key lock at a non-unity rate through the engine and check that the output level stays close to constant across block boundaries, with no periodic dips. It should also check that the rate-1 and mode 0 paths give the same output as before.